The enum classes, including BugReporterPageType, expose their entries through unclear types and helpers (a_2, b2_2.p). Callers can't tell what getEntries() returns. It should return the standard Kotlin enum entries type so the API reads clearly and works with ordinary Kotlin code.

At the moment BugReporterPageType keeps a static $ENTRIES field built by calling b2_2.p(values()), and getEntries() returns it typed as a_2<BugReporterPageType>. In this file the field itself uses the raw a_2 type, while getEntries() is parameterized. The names a_2 and b2_2 say nothing about what they are. The shape matches Kotlin's enum entries pattern, though, so I'm pointing both at kotlin.enums: the field becomes EnumEntries, built with EnumEntriesKt.enumEntries(values()), and getEntries() returns EnumEntries<BugReporterPageType>. The constant order stays as it is, with NONE last.

The other enums that share this pattern, such as Source, Pipeline, QueueTag, PushActionType and MediaType, need the same import and type swap so the codebase stays consistent. I'm keeping the raw field type here because I'm only changing the names. Callers of getEntries() probably need a check that they compile against EnumEntries. A test should confirm that getEntries() returns all constants in declaration order, with NONE as the last element.